The bookmark list loads its row logos through classes with unclear single-letter names (d.d.a.C and d.d.a.J), whose calls are all named a, so nobody can tell what each call does. I want these rows to load images through the image library's named, readable calls, matching the other test and detail screens. Folder rows should keep the folder icon as their placeholder, and other rows the app logo, while the image loads.

Right now each bookmark row builds a request with d.d.a.C.a(activity).a(url) and gets back a d.d.a.J. It then calls a with a drawable id, and calls a again with the ImageView. Judging by the argument types, the first is probably a placeholder and the second is the target. For "Folder" rows the drawable is ic_folder. For other rows it is app_logo, in both the empty and non-empty logoStr branches. Every branch loads bookmark.getString("VideoLogo").

I will write the same three steps in Picasso terms: Picasso.with(activity).load(url) returns a RequestCreator, then placeholder with the same drawable, then into holder.logoImage. I am rewriting the sibling adapters and the test details screen the same way, so all screens read alike. I am keeping the statement-by-statement shape rather than chaining into one expression. That makes the mapping from old calls to new ones easy to check, and it keeps this step apart from any cleanup. The two logoStr branches stay identical, with the same URL and drawable. Merging them is a separate decision.

One thing still needs a look: whether the old a(int) also set an error image. Picasso's placeholder only covers loading, so a failed load might now look different. Empty or missing VideoLogo values also need checking, because Picasso may treat an empty path differently from the old loader. A test should pin down that folder rows request ic_folder and other rows request app_logo as the placeholder, and that the target is holder.logoImage. It should also confirm that playIcon stays hidden for folders.